The permission checks in the menu click handler compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means the permission is granted. Anyone reading or changing the storage and media permission paths has to remember what that number means, and getting it wrong would quietly open or block the frame and album screens. The comparisons should say in the code itself that they test for a granted permission, with no change in behaviour on any Android version. The same cleanup is wanted across the project.

The click handler has two menu paths, one that ends in ActivityFrame and one that ends in AlbumImage. Each path branches on Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_IMAGES. From 30 up to 32 it checks READ_EXTERNAL_STORAGE. Below 30 it checks WRITE_EXTERNAL_STORAGE. Every branch calls checkSelfPermission on the ActivityFirst cast and compares the result with the integer 0. If the permission is granted, it starts the target activity. Otherwise it checks shouldShowRequestPermissionRationale and then falls through to the request. That gives six identical comparisons against 0, and only the first one has a comment saying that 0 is PackageManager.PERMISSION_GRANTED.

This is a readability and maintenance problem, not a bug. The literal works, but only the one comment explains it, and the other five sites have no explanation. The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. The first comment then only has to say why a granted permission skips the request, because the constant already says what is being tested.

I could pull the repeated check-rationale-request sequence into a helper that takes the permission name and the target class. The code even invites this: there are six nearly identical blocks, and an existing comment says every branch runs the same three steps. I am not doing that here. The goal is to name the magic numbers without changing control flow, and keeping every branch's structure, its early returns and its permission strings exactly as they are keeps the change easy to verify by reading. A helper would also touch how the rationale and request steps are invoked, and I am not changing that code now. The permission names stay as string literals too. Swapping them for the Manifest.permission constants is a separate decision, and that constant for READ_MEDIA_IMAGES needs a compile SDK of 33 or higher, which I would want to confirm first.

I expect no behaviour change. PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled comparison is the same. The other possible result, PERMISSION_DENIED, is -1, and it still takes the same else path as before. The SDK thresholds of 33 and 30 stay untouched, and so does the choice of which permission each band checks.

The same cleanup belongs in the related files. PermissionResultCallback passes 0 as a Toast duration and should use Toast.LENGTH_SHORT. ZoomableImageActivity masks the action with 255 and compares it with 0, 1, 2, 5 and 6. Those become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the comment listing the numbers can be shortened. SaveButtonListener has the same kind of literals: the request code 1 becomes ActivityFrameSave.requestCode, setVisibility(0) becomes View.VISIBLE, and its Toast duration becomes LENGTH_SHORT. I still need to check that ActivityFrameSave.requestCode holds 1 and that the result handler compares against that same field.

For tests, the thing to pin down is that each SDK band still checks its own permission and routes a granted result straight to the right screen: ActivityFrame for the first path and AlbumImage for the second. A denied result must still go on to the rationale check and never start an activity. A Robolectric test could run at SDK levels 29, 30 and 33, grant and deny the relevant permission, and assert which Intent gets started. That would catch any accidental mix-up of branches or targets.